The named arguments passed to BaseSpacingConfigurationProvider from CommonsHomeSpacingConfigurationProvider no longer match the provider's current parameter names. Other configs, such as V17GenericListingSpacingConfig, use the new names. This file needs to follow so it compiles again. The spacing behaviour for the home feed should stay exactly as it is: sub-recycler view holders, bottom-spacing-aware items, type-27 image-text snippets and type-22 snippet view holders.

CommonsHomeSpacingConfigurationProvider builds its base config with named lambdas: isSubRecyclerView, bottomSpacingOverride, nestedItemHorizontalSpacing and blockBetweenSpacingOverride. The base provider's constructor now uses different names, and sibling configs are moving to them. So these four labels probably no longer resolve, and the file won't build. Other configs use applyOffsetOnVH for the view-holder predicate, bottomPaddingForRow for the four-argument row lambda and conditionalEdgeSpacing for the five-argument one. They use conditionBottomSpacingOnVH for the view-holder-to-spacing lambda. I match each old name to its new one by arity and argument types. The view-holder predicate maps to applyOffsetOnVH. The (adapterPosition, _, lastPosition, bottomSpacingLambda) lambda maps to bottomPaddingForRow. The (adapterPosition, childPosition, lastIndexOffset, itemCount, _) lambda maps to conditionalEdgeSpacing. The ZV2ImageTextSnippetType22 override maps to conditionBottomSpacingOnVH.

I change only the labels and leave every body alone. That covers the BottomSpacingAware caching of the bottom-spacing result, the ZV2ImageTextSnippetDataType27 edge spacing from sushi_spacing_base and pancake_radius, and the sushi_spacing_extra value for type 22. I could pass these arguments by position instead, but named arguments guard against silently swapping two lambdas that share a type. The earlier arguments above the first renamed one, such as the between-spacing lambda, still need a check against the new names. A test should build the home spacing config and check that the offsets for a sub-recycler holder, a type-22 holder and a type-27 row are unchanged.